Many activities wrap `findViewById` results in explicit casts such as `(ToolBar)`, `(ExpandableListView)` and `(TextView)`. With current Android SDK levels these casts are redundant and add noise and lint warnings. The wanted outcome is view lookups across the activities without redundant casts, with behaviour unchanged.

In `PlanAlertActivity.onCreate` the toolbar and the alerts list are fetched with `findViewById` and then cast explicitly. Since API 26, `findViewById` is a generic method that returns `T extends View`, so the compiler infers the type from the assignment target. That makes the casts redundant. I should still check that the project compiles against an SDK where that signature exists. The same pattern shows up in many other activities, including `FamilyProfileActivity`, `AlertDetailActivity`, `AbstractPOIDetailActivity` and `PlanDetailActivity`, so I'll clean them all at once for consistency.

Dropping the cast doesn't change behaviour. A wrong layout type still fails at runtime with a ClassCastException at the assignment, as it did before. I'm leaving `(PlanSnapshot) getIntent().getExtras().get(...)` alone, because `get` returns `Object` and that cast is needed. One case needs care. Where a lookup is wrapped in extra parentheses, for example `TextView titleText = ((TextView)findViewById(...))`, it is already an assignment, so the parentheses go along with the cast. No new tests are needed beyond a build and a quick launch of each touched screen.